Image decoding and saving are written out by hand wherever they are needed, for example in the downloaded-image cache and the second-splash handling. Each copy repeats the same option setup, file-writing and error handling. Every place should go through one shared bitmap helper instead, so that they behave the same and are easier to change later.

In ImageCache, after a successful download, the code builds a BitmapFactory.Options with inJustDecodeBounds set and decodes the bytes just to read outWidth and outHeight. It then doubles a sample size until the largest side divided by the sample fits within maxImageSize, and decodes again with a new Options set to that inSampleSize. The menu activity has its own copies of the same work: a bare BitmapFactory.decodeFile for the second splash, and a hand-written FileOutputStream write that logs on IOException. I am moving all of this into a BitmapUtils class with a bounds-only decode, a sampled decode from a byte array, a sampled decode from a file, and a write-bytes-to-file helper. The callers pass an explicit sample size; the bounds-only call passes 1.

The sample-size loop stays in ImageCache, because the maxImageSize limit belongs to the cache. Only the decode calls move, which keeps the helpers generic. The bounds-only helper has to return the filled Options, since the loop reads outWidth and outHeight from it. The sampled decode must still return null on bad data so the cache's handling does not change, and the existing catch around it stays. The file-writing helper should still log failures rather than throw, as the activity's old code did. A test should check that a large image decodes at the expected sample size, that maxImageSize of 0 means no downsampling, and that corrupt bytes give null.